Several names in the tic-tac-toe code say something other than what the code does, which makes the online and AI paths hard to follow. The service call that starts listening on a channel is named as if it published to it. The call that sends a move talks about a "card". The thread body that waits for the opponent's move is just called `method`. The AI fields have vague names, a flag is misspelled "invatation", and the theme loader's entry point is capitalised. Please give these accurate, conventional names across the phone and wear activities, the theme loaders and the messaging service, with no change in behaviour.

Right now `MainActivity`, when the service connects, calls `mServer.publishChannel(channelName)`. Inside the service, that method does not publish anything. It installs a subscription whose callback receives every message on the channel, skips the echo of our own last move, and broadcasts the rest through `publishResults`. Moves actually go out through `publishPlayerCard`. There are no cards in this game; the argument is a two-digit row-then-column string such as "20". So the name at each call site suggests the wrong direction of traffic, and anyone reading the connection code would think the activity announces something on connect.

The same kind of drift runs through the activity. `aiPlayer` and `aiPlayerMin` hold an `AIPlayerTableLookup` and an `AIPlayerMinMax`. "Min" reads like a minimum and not minimax, and "aiPlayer" doesn't say which strategy it is. `invatation` is a misspelling. The thread body is `static void method()`, which busy-waits until `hasReceivedNextMove` is set or the thread is interrupted. The receiver's comment has to refer to it as "method()". `ThemeLoader.LoadTheme` breaks Java's lower-camel convention in both theme loader classes, and the other `ThemeLoader` exposes `getmPlayerMarkerPos`, which leaks the field prefix into the API.

I'm going to treat this as a pure rename. The names I'm choosing are `subscribeChannel`, `publishPlayerMove`, `aiPlayerTableLookup`, `aiPlayerMinMax`, `invitation`, `waitForOnlineMove`, `loadTheme` and `getPlayerMarkerPos`. I considered keeping the old service methods as deprecated forwarders so callers could move over gradually. But every caller is inside this project and the binding is same-process, so aliases would only keep the misleading names alive. I also won't touch the logic while I'm in here. The busy-wait, the timeout cancellation and the contains-based difficulty matching all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

In `GameActivity`, `drawMove(int[] row, ...)` names the whole move array `row` and then stores the row index in a local called `button`. I'll rename the parameter to `move` and the local to `row`, which lets the explanatory comment shrink. In the wear `ThemeLoader`, the constructor's `WeakReference<Activity>` parameter is oddly called `wearableView`; I'll call it `activity` and assign it through `this.activity`. The `cntx` parameter becomes `context`. In `PubnubService`, the local `status` actually holds the player move, so it becomes `playerMove`. The `outputPath` parameter of `publishResults` is really the message text, so it becomes `message`. Comments that mention the old names, including the note that the callback field must be set up before the first publish, need updating so they don't point at methods that no longer exist.

For edge cases, I have to make sure I rename every use of each identifier and don't miss any. That includes the `invitation` flag wherever else the activity reads it, and any other callers of `LoadTheme` or `getmPlayerMarkerPos` elsewhere in the project, which I still need to search for. The broadcast contract must not move. The intent action, the `RESULT`, `PLAYER_MOVE` and `PLAYER` extra keys, and the bundle keys the receiver reads are strings, not identifiers, and they stay the same. The order is also unchanged: the activity subscribes on connect, before any publish.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, an online game needs to be played end to end. A test should pin down that connecting subscribes to the channel named in `CHANNEL_NAME`, and that a local move is sent as the row-then-column string with the player number. It should also check that an incoming broadcast still releases `waitForOnlineMove` and updates the board. For offline play, Easy and Hard should still produce AI moves. The theme should load with the same marker position as before.